The agent dispatch panel still reads shared client state (localization, plugin versions, the application config backup, the cell border and the current session) as statics on AppSettings. Other panels, including the schedule creation panel, the test case editor and the main SUT window, are moving the same kind of state to AppContext. This panel should read that state from AppContext too, so one class is the single home of runtime context and every panel sees the same values. The panel's behaviour must not change: same labels, same plugin-dependent tree types, same execution modes and same error dialogs.

Today AgentDispatchPanel2 reaches into AppSettings for almost everything it needs at runtime. It takes the "Execute on" border title and the missing-selection error title from AppSettings.localization. It checks AppSettings.pluginVersions for "ZENRANO_ALM" to pick the tree type (5 or 4 with the plugin, depending on permission 755), to decide whether the target selection panel goes into the NORTH slot, and to choose execMode "2" or "1" for first-available. It compares the number of selected agents with AppSettings.applicationConfigBackup.getMaxNumberSelectedNodesAutoExpanded() before expanding nodes. It uses AppSettings.cellBorder for the content panel, and it clears AppSettings.currentSession when the final service call fails.

The reason for touching this is consistency. Other panels now read the same fields from AppContext: localization, pluginVersions, scaleX, traceLevel, buildCodeOne, headerBorder, maxRecentItems and showGrid. Once those statics live on AppContext, leaving this panel on AppSettings means two places to keep in sync. In particular, clearing the session on one class while the rest of the client looks at the other would be a real divergence, so currentSession has to move with the rest.

I am going for a straight reference swap, not something the code might suggest, like passing a context object into the constructor or caching pluginVersions.get("ZENRANO_ALM") in a field. The plugin check is repeated in four places. A cached boolean would read better, but it changes when the value is read, from at build time or at execute time to at construction. The other panels are migrated as direct static swaps, so I keep this one the same way and keep the change mechanical and easy to review.

Some AppSettings references in this file stay as they are: AppSettings.hasPermission(755), AppSettings.toolbarPanel.setActionsEnabled(false), and, in the four missing-selection dialogs, the localization lookups for the content and resolution strings. Only the title term moves to AppContext. Each of those dialogs will then pull terms from two different classes in one call. Whether AppSettings.localization and AppContext.localization are the same instance, or whether the old field still exists and is still initialised, needs a look before I rely on it. If they can differ, the title and body of a dialog could come out in different languages or fail outright.

Edge cases are about the null checks. pluginVersions.get("ZENRANO_ALM") != null drives the tree type, the visibility of the target panel and the execMode mapping. If AppContext.pluginVersions is populated later than, or differently from, the AppSettings field, the panel quietly falls into the no-plugin branches: first-available becomes mode "1" and the target panel disappears. The same applies to applicationConfigBackup. If it is null on AppContext at construction, the auto-expand comparison throws instead of skipping expansion. I need to confirm where AppContext gets these fields assigned relative to when this panel is built.

A test should build the panel with AppContext.pluginVersions both containing and lacking "ZENRANO_ALM". It should assert the tree type passed to buildAgentTree for each permission case, whether targetSelectionPanel is added, and the execMode for firstAvailableButton. It should also check that a failed final service call sets AppContext.currentSession to null, and that the missing-selection dialog shows the expected title when no agents are checked.